The PK-closed tips dialog no longer matches the current shared confirm screen and the Hilt setup, so this part of the room module does not build. The dialog should still show its title, content and single confirm button. Confirming notifies the listener, and any other dismissal just closes it.

Today RoomTipsDialog passes CommonConfirmScreen a set of arguments it no longer accepts. It uses type, positiveButton and positiveClick, plus closeClick and showClose = true for an explicit close button. The screen now takes confirmDialogType, primaryButtonText and onPrimaryButtonClick, with a single onDismiss, so I am renaming the arguments to match. The close-button pair collapses into onDismiss calling dismiss(). The primary click keeps its order: confirmListener?.onConfirm() runs first, then dismiss(). Because close is no longer a separate path, I am updating the comment to say that any other dismissal closes the dialog without notifying the listener. I keep the one-button Type4 layout.

The same build break reaches beyond this file. The caller has to pass button instead of finishBtnText. The PK screen has to collect pkEndFlow and call pkClosedTipsDialog. The Hilt base and entry point need the real dagger.hilt imports, GeneratedComponentManager<Object>, and createContextWrapper. A test should check two things: confirming calls onConfirm exactly once before the dialog goes away, and dismissing any other way never calls it.